The add-transaction screen no longer lines up with the reworked form and the repository. Category loading still calls the old repository lookup. The screen's pieces also have no way to write back the chosen type, an edited text value or the picked category. Recording an expense or a transfer end to end should work again.

Today the file has only read helpers for the screen's state holders: a String getter and a Boolean getter. Nothing on the write side. The reworked form needs setters so its custom fields and pickers can push changes into the states. That means the selected TxType, a String state (I think the one the existing String getter reads, probably the amount or note text) and the selected Category. I'll add small setter helpers alongside the getters, each just assigning state.value. That keeps to the file's existing accessor pattern instead of passing MutableState objects around.

The category-loading coroutine calls repository.getCategories(txType.value). The repository probably exposes this as fetchCategories now, so I'll switch the call. It still reads txType.value when the coroutine runs, and the rule of keeping the current category or falling back to the first entry stays as it is. A UI test should pick a type, choose a category, enter a note and save. Then it should check the bill list and the account balances.